When the customer list in MultUserAdapter is replaced through clear() and addAll(), the section headers and letter index still describe the old data. They come out wrong or out of range. After any clear or add, the sections should match the current customers.

Right now the constructor copies the caller's customers into mCustomers and then computes mSectionIndices and mSectionLetters once, from getSectionIndices() and getSectionLetters(). clear() only empties mCustomers, and addAll() only appends to it. Both leave the section arrays untouched, which the constructor comment even admits. So after a refresh, header lookups probably point at positions that no longer exist, or at letters from the old list.

The simplest fix is to recompute both arrays at the end of clear() and addAll(), in the same order the constructor uses. I also update the comment. I could make getters compute the arrays lazily instead, but that would touch every caller that reads the fields. The empty case needs a look: after clear(), getSectionIndices() and getSectionLetters() have to handle an empty list cleanly. A test should clear and then add a new list, check that the indices and letters match the new data, and check that an empty adapter does not throw.